When a company has no geofence groups, saving a new geofence has no test coverage. The save should refuse, tell the user to pick a group, and send nothing to the server. Without a test, a regression could quietly submit geofences with an empty group.

The existing geofence job tests drive AddGeofenceActivity against a fake server and check what gets sent. None covers a getGeofenceGroup answer that succeeds with an empty DATA array. In that case the group selection probably stays empty. The save path should validate that and show the geofence_group_label_value toast, not call insertUpdateGeofence. I want to pin that behaviour down before anything depends on it. Whether the activity actually enforces it today still needs a look once the test runs.

I'm adding only a test, since this is only a coverage gap. The test answers the group call with an empty list, sets the geofence type to 1, taps a point, and fills in a name. That way the missing group is the only thing that fails validation. It then triggers menu_save and asserts two things: the latest toast equals that string resource, and server.sent has no insertUpdateGeofence key.